Resolving an invoice for a store reads a store setting whose name no longer matches the store model. Stores that turn off user document invoices should always get an empty invoice, type 0 with a blank document. Without this, the code breaks or ignores the store's choice.

resolveInvoice in the InvoiceRepository companion turns a missing invoice into Invoice(0, ""). It then clears the first two fields when the store setting `invoiceEnabled` is explicitly false, and treats null as enabled. The store settings model now seems to expose this flag as `showUserDocumentInvoice`. PaymentMethodsPresenter is also moving to the current settings names, such as `primaryColor` and `discountForCashPayment`. So the check has to read the new field, and the KDoc has to name it too. I keep the `== false` comparison so that null still counts as enabled, and I keep `copy(0, "")`, which leaves `uid` as it is.

Any other code that reads the old setting name probably needs the same rename; that still needs a look. A test should pin three cases. A null invoice gives type 0 with an empty document. An explicit false clears a saved invoice but keeps its uid. Null or true returns the invoice unchanged.